The exception report test is harder to read than it needs to be. The stub picture provider spreads each trivial override over three lines. The history paging test builds its 19 older reports field by field in a long loop. It never says why that count matters for loading the next page, and its minute arithmetic hides which start times are used. I want the provider stub and the seeding loop compact and self-explaining, with the same data as today: 19 extra reports for the same driver, waybill and times.

The Pictures provider in this test only answers query with a MatrixCursor. Its onCreate, getType, insert, delete and update overrides just return true, null or 0, and each takes three lines. I put each on one line so the class reads as the stub it is. query keeps its current body.

In historyLoadsTheNextPage, the loop runs i from 0 to 18 and puts fields one at a time onto a JSONObject, with start_time built from 10 + i. I change the loop to run i from 10 below 29. That is still 19 iterations, and the minute becomes i directly, covering 08:10 through 08:28 as before. Each record is parsed from one inline JSON string with the same telephone, trans_number, photo_urls and end_time. The uuids and content numbers shift to old-10..old-28 and 第10次..第28次. That is fine as long as nothing in the test matches old-0 or specific content text, which I still need to check in the rest of the method. I add a comment that the driver ends up with 21 older reports counting the seed's two. That count is why the test crosses a page boundary. I infer the page size from the test's assertions and should confirm it against the paging code.

This relies on the JSONObject in use having a static parseObject that accepts single-quoted strings and unquoted keys. That is probably fastjson, but I must confirm the import, because org.json's class has no such method. The minute values stay two digits, so the time strings remain well-formed. The test keeps pinning the same thing: after the history tab is opened and scrolled, the next page loads.